The overlay-permission wait task stores its last permission check in a public field named `foo`. The name says nothing about what it holds. Because the field is public and is meant to be read after the task finishes, callers and readers can't tell that it means "overlay permission was granted". Please give it a name that states its meaning, so the polling loop, the launch decision and any outside readers are easy to follow. Behaviour should stay exactly as it is now.

Right now `doInBackground` polls `MemoryMonitorService.canDrawOverlays(context)` on API 23 and above. Each result goes into `foo` and is logged. While it is false, the thread sleeps `SLEEP_TIME` (300 ms) and counts up `waitSeconds`. In `onPostExecute`, on API 21 and above, `foo` being true leads to building an intent for `PermissionCheckActivity`. `onPreExecute` logs it as well. Below API 23 nothing polls, so `foo` stays false and nothing launches. The field's meaning is clear: it is whether the permission was granted. I'll rename it to `granted`. I'm keeping it a plain public boolean rather than adding a getter or changing its type. The class comment says it is public so it can be read after the task ends, and keeping the shape means outside readers only need the name updated.

Every use has to change together: the assignment, the log strings, the `!foo` test in the loop, the check in `onPostExecute`, the `onPreExecute` log, and the comment about API 23. Other files that read `foo` directly will probably need the same update. I'll search the project for them, since a missed reference won't compile. Logic, sleep time, poll limit and log tags stay the same. A test should confirm that `granted` is false after the task runs below API 23. It should also confirm that the activity is launched only when `granted` ends up true.